The reminder toggle observer no longer builds against the current `AlarmEntity`, which is now read and written through explicit getter and setter functions. Users should still be able to switch reminders on and off, with their notifications scheduled or dropped exactly as before.

Today the observer casts the emitted value to `AlarmEntity` and uses Kotlin property syntax: `alarm.requestCode` and `alarm.enable = ...`. When the toggle is off, it sets `enable` to false inside a `let` on the request code and saves through `viewModel.disableAlarm`. When it is on, it schedules the notification, passing the request code both as the "requestCode" bundle string and as the request-code argument. It then sets `enable` true and saves through the same `disableAlarm`, even when no notification went out. `AlarmEntity` probably now has explicit `getX`/`setX` functions, so property syntax no longer resolves here.

I could add extension properties to keep the old syntax. But the other call sites, such as `ReminderListObserver`, `SettingsViewModel` and the profile fragment, are moving to the call form, so I switch to `getRequestCode()` and `setEnable(...)` for consistency. Behaviour must not change: the `let` wrapper stays, and the same value feeds both the bundle and the scheduling call. A test should pin three things. Toggling off saves with enable false. Toggling on schedules with matching request codes. Enable ends true even for a time that is already past.